The fields of InstallAttribution are tagged with a serialization-name annotation, n5.c_2, whose package and name are unclear. Nobody reading the model can tell what the tags are for or where they come from. The data class should carry a clearly named field-key annotation from the project's serialization package. Every JSON key ("gaze", "smuggle", and so on) and every default value must stay exactly as it is, so the payload does not change.

Each property of InstallAttribution carries @field:n5.c_2("...") with a short key such as "gaze", "smuggle", "dire" or "eocene". That annotation is probably what the serializer reads to name the JSON field. Its package and name are unclear, and that makes the model hard to follow. The wanted name is serialization.FieldKey. It may already exist in the project or be introduced with this work. Either way it has to keep the same shape: one string value, applied with the field target. Whatever reads c_2 today has to look for FieldKey instead.

In this file the job is to import serialization.FieldKey and swap every @field:n5.c_2 for @field:FieldKey. The key strings, the property types and the default expressions stay untouched. Those defaults are Build.ID, the try/catch around System.getProperty, the StringDecoder.decode call for lat, and the package-manager lookups through Rack.instance. I keep the @field: use-site target because the serializer probably works on backing fields and not on getters or constructor parameters. I leave the keys as they are because the server side expects them.

The main risk is a half-done rename. If any other model still uses n5.c_2, or the serializer still checks for the old annotation, those fields would quietly fall back to their Kotlin property names. That would change the payload. I need to search the project for every remaining use and for the adapter code that reads the annotation. A test should serialize an InstallAttribution and assert that the JSON contains exactly the keys "gaze", "smuggle", "dire", "glycine", "bewilder", "sift", "myrtle", "rudyard", "convolve", "eocene" and "slogan", and none of the property names.